On the main screen, the snapshot/record button only takes a photo on every other tap. After a snapshot the next short tap does nothing but reset the button, even though no recording is running. If the snapshot request fails or the device is offline, the button stays greyed out and disabled until the screen is reopened. Separately, after a session-expired or logout prompt sends the user to the login screen, the old screens stay in the back stack, so Back returns to pages that need a session. Every short tap with no recording running should take a snapshot. A failed or offline snapshot should leave the button usable. Going to login should drop the earlier screens.

In the tap handler for `mSnapShotRecord`, a short tap takes a snapshot only when `singleClick` is false. It calls `checkSnapShot()` and disables the button at half alpha. In that same branch, the tap handler also sets `singleClick = true` and `isRecording = false`. The next short tap therefore falls into the else branch, which only shrinks the button back and clears recording UI. So a snapshot is followed by a dead tap even though nothing is recording. The flag is really acting as an alternating toggle. The only state that should route a tap to the else branch is an active recording.

The smallest correct change is to widen the snapshot condition to `!singleClick || !isRecording`. Any short tap with no recording running then takes a snapshot, and the else branch is reached only while recording, where it ends the recording. I could instead stop setting `singleClick = true` after a snapshot. But that flag probably also matters on the recording path, which I would have to trace fully, and checking `isRecording` states the intent directly. I'll rewrite the two comments so they describe this behaviour rather than the old tap pairs.

The stuck button has a separate cause. The snapshot listener re-enables the button only through the parsed success reply. `onFailureResponse` and `onOfflineResponse` are empty, so a failed request leaves it disabled and dimmed for good. Both callbacks should call `setEnabled(true)` and `setAlpha(1.0f)`, and the comment in `onSuccessResponse` needs to say so. I still need to check that these callbacks arrive on the UI thread. The success path presumably touches views the same way, but I'll confirm it. There is also an edge case: `onSuccessResponse` with null or empty args does nothing. That may still leave the button disabled, so I'll check whether that can happen in practice.

The login redirect sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is never cleared. Each `onClickOfPositive` that starts `LoginActivity` should use both flags. The same pattern is repeated in the other activities for their redirects to `LoginActivity` and to `DeviceListActivity`. Those need the same fix so Back from login cannot reach screens that need a session. I'll search the project for every `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` rather than relying on memory.

A test should pin down five things. Two short taps with a successful snapshot reply between them produce two `checkSnapShot()` calls. A short tap during a recording goes to the else branch instead of taking a snapshot. A failure reply and an offline reply each leave the button enabled at full alpha. A successful reply still re-enables it. After confirming the session prompt, the login screen starts in a cleared task, so Back exits rather than returning to the main screen.